The splitter widget's type class still talks in terms of the old virtual and child widget types, while the splitter's runtime instance and the base widget type now work with plain widgets. As a result, the splitter type no longer lines up with what it overrides or with the fields and setters it writes to. It should accept and store ordinary widgets for its first and second panes and for its other object properties, and it should override the base type's current hooks, including the renamed object getter. This matters because splitters cannot be built or configured until it does.

Today SplitterWidget overrides a long run of base-class bridge methods whose first parameter is VirtualWidget: setPaintValue, setWidgetValue, getWidgetProperty, setObjectField, the double, boolean and colour hooks, and so on. Each bridge casts the target to SplitterWidgetInstance and calls the splitter-typed overload, so the call resolves at compile time to that overload and does not recurse into itself. The object setters cast the incoming value to VirtualWidget before writing firstWidget or secondWidget. For ids 8376 and 7598 the property setter double-casts through VirtualWidget and then ChildWidget.

The need comes from the surrounding types. SplitterWidgetInstance now extends Widget and declares firstWidget and secondWidget as Widget. The base descriptors' hooks take Widget targets, as the newer Descriptor hooks do. An @Override with a VirtualWidget parameter therefore no longer matches anything in the parent. The object getter that used to be getObjectProperty on the base is probably now getItem, so both the override and the default branch's super call have to follow that name. If they don't, the default branch calls a method the parent no longer has.

I plan to change the parameter type of every bridge from VirtualWidget to Widget and leave the body alone. The cast to SplitterWidgetInstance still does the same job: it picks the splitter overload, and it throws ClassCastException for a foreign target, as the existing comment says. I considered dropping the splitter-typed overloads and switching on the Widget directly, but that touches every property and loses the compile-time routing the comment relies on. For the getter, I rename only the base-facing bridge to getItem and keep the splitter overload named getObjectProperty. Its default case then calls super.getItem(target, id). Because it is a super call, it goes to the parent even though target is a SplitterWidgetInstance, so it cannot loop back.

For the value casts, everything becomes Widget, which matches the field types. The double cast for 8376 and 7598 collapses to a redundant (Widget)(Widget). I'll keep the shape for now and adjust the comment, but either setSecondWidget or setBaseWidget7598 may still declare a narrower parameter. That needs a look, because if it does, the call won't compile with a Widget argument. The 7605 branch keeps its ColorValue2-only rule.

The edge cases stay as they are. A null value still passes the cast and is stored unchanged, as the setWidgetField comment says. A non-widget value throws before any setter runs, and an id the splitter doesn't handle falls through to the parent. Other widget types that extend WidgetBase3 probably need the same VirtualWidget-to-Widget treatment, and any callers of getObjectProperty on the base need to move to getItem. I still have to check both.

A test should set first and second widgets through each path (field, property, value) with a plain Widget and read them back. It should also confirm that null is stored, that a non-widget object throws ClassCastException, and that passing a non-splitter target to a bridge throws. It should call getItem with an unhandled id to show it reaches the parent without recursion, and with 7603 to show it returns getBaseEnum7603.